The projectile and enemy classes still import vector and fixture-definition types from the project's own math and physics packages. Other code expects libGDX's Vector2, Vector3 and box2d FixtureDef. These classes need to compile and work against the libGDX types so the codebase uses one consistent set of math and physics classes.

In Dart, the imports point at math.Vec2, math.Vector3 and physics.FixtureDef. The spawn code builds a new Vec2 offset by 5 one way or the other depending on flipped, then passes it to getPhysicsBody().z(...). The sibling projectiles FireBall, Bowl and Shuriken follow the same pattern, and so do the enemy classes. The body and fixture calls probably expect libGDX types. The local types then clash with them or leave a second vector family in the codebase. So I am pointing the imports at com.badlogic.gdx.math.Vector2, com.badlogic.gdx.math.Vector3 and com.badlogic.gdx.physics.box2d.FixtureDef, and I am replacing Vec2 with Vector2 wherever it is constructed.

I am not writing adapters or conversions from Vec2. A direct swap keeps the call sites identical, and the spawn offsets and y values stay exactly as they are. Some points still need a look. The fdef.b field access needs to resolve on the box2d FixtureDef. Any helper that returns a vector, such as getCenterBody, needs to return Vector2. Every other file that still imports math.Vec2 has to move at the same time. A spawn-position test should confirm that the body lands at spawnX ±5 on y 0, matching flipped.